The score-info and base-info binding classes recognise the vm variable only by a hard-coded id of 15. If the generated variable ids are ever renumbered, setVariable and the change notification silently stop working. Both classes should refer to the vm variable by its symbolic id.

Today setVariable in the score-info binding compares the incoming variableId against the literal 15, and setVm notifies with notifyPropertyChanged(15). The same literal sits in the base-info binding. That number is only meaningful as long as BR assigns vm that id. Adding or removing any bindable variable can shift the ordering, and then setVariable returns false for vm, so the view model never gets set and the layout never rebinds. There is no compile error to flag it. The fix is to import the package's BR class and use BR.vm in both the comparison and the notify call. That way the compiler follows the id wherever it moves.

The dirty-bit handling stays as it is: mDirtyFlags still gets 0x4 before the notify. I also reword the comment that named 15 so it no longer pins a number. A test should call setVariable(BR.vm, viewModel) and expect true with the vm set. It should also check that any other id returns false.